The view binding for the withdraw help list item exposes only its root layout. Callers cannot reach the select icon, its container, the title or the content text, so the item cannot be filled in or made to react to taps. Every child view the binding requires should be available as a field.

Right now the ItemWithdrawHelpViewBinding constructor receives ivSelect, rvSelect, tvContent and tvTitle, which bind() has already looked up, and then keeps only rootView. The child references are thrown away. Any adapter holding this binding would have to call findViewById again, and that defeats the point of the binding. Several sibling bindings, such as DialogCheckInHintBinding and DialogNotificationBinding, have the same gap. One of them has a comment saying only the root is kept, so this is a systematic omission across the bindings, not a one-off.

The fix is to declare a public final @NonNull field for each constructor parameter, named and typed to match, and assign each one in the constructor. That follows the usual view-binding shape. I prefer this to adding getter methods, because existing callers probably expect field access such as binding.tvTitle. A test should inflate the layout and check that each field is non-null and is the same view as the matching id lookup.